The Cinema model and related models now expose capitalized properties (Value, Name), so the cinema settings screen's cinema update no longer builds. Choosing a cinema there must keep saving the cinema locally, refreshing the home title and updating the server as before.

Today updateCinema launches on Dispatchers.IO. It saves cinema.value and cinema.name through sharedPreferencesHelper and calls dataSender.changeHomeTitle() on Main. It then builds updateCinemaUseCase.Params from cinema.value and posts the use case result to updateCinemasResult. The Cinema properties are now Value and Name, probably to match the capitalized keys the server sends. The lowercase references therefore no longer resolve. I could keep lowercase aliases on the model, but that leaves two names for one field. So I follow the model's names and leave the dispatcher switching and the save-before-update order as they are.

The same rename reaches other callers. CinemaViewModel needs the same fix, and so do DxView's cookie Domain, Name and Value. The Property Name and Value in MixpanelHelper, and the sorting and filter Value, Name and IsSelected in FilterFragment and SortingBottomDialogUI, also need it. The compiler should flag any usage I miss. A test should check that updateCinema stores Value and Name in preferences and passes Value into Params. It should also check that the result is posted even when the update fails.